The drop handler in FilePathDropTarget reads the dropped file list through an explicitly typed local variable that is used only once, plus an import kept just for that type. I want the drop logic tidied so it reads more directly, with the drop behavior staying exactly as it is.

The drop method rejects the drop unless javaFileListFlavor is supported. It then accepts with ACTION_COPY, since AWT refuses the transfer data otherwise. Next it stores event.transferable in a local typed as Transferable, pulls the file list from that local, passes the first entry's toString to onFilePath, and calls dropComplete(true). The local adds nothing. It is read once, right away, and its only job is to justify the Transferable import. I'll call getTransferData straight on event.transferable and drop both the local and the import.

The ordering has to stay as it is. acceptDrop must still come before getTransferData, and the comment that explains this must sit just above the call. The existing edge cases stay the same, including indexing fileList[0] without checking that the list is non-empty. Nothing else in the file depends on the variable. A test should confirm that a supported drop still calls onFilePath with the first file's path and completes, and that an unsupported flavor is still rejected.